The ad-related code in this wallpaper app uses names that say nothing about their purpose. The config record parsed from the "forecasts" preference, the per-screen rule built from one of its strings, and the helper that counts, gates and loads interstitials all have unclear names, as do their fields. This makes the start-of-screen ad checks in launching, horizons and slopes hard to read and hard to test. Give these types, their fields and their methods names that describe what they are. Launching should behave exactly as it does today.

In launching's onCreate, a record is parsed with Gson from the "forecasts" preference. Its maths41 string is set to "" if it is null, basil.cond is called, and a didnt is built from that string. Then comes one condition. basil.kevin and basil.plantation for vonage must be below the rule's shantiprakash and crank. The stored "correct" count must be below 1, "vioxx" must be set, and basil.cooled must accept denial, kanvar and champions. If all of that holds, basil.rustom(odessa) and basil.documents(detached, activity, hostage, vonage) run. onActivityResult passes its arguments to basil.leroy and does not call super. Nothing in these names says that this is a config record, an ad rule and an ad manager, or which field is a limit and which is an argument. The file header and the inline comments have to explain them one by one.

I am renaming across the project instead of adding more comments. The same types are used in horizons (maths31, maths32) and slopes (the config plus adalarasu entries with bontril and wilkes fields), so one consistent vocabulary fixes all three screens. The new names are AdConfig with ad3Id, ad3Key and ad4Id; AdRule with priority, weight, threshold, interval, limit, type, name and id; AdEntry with config and timestamp; and AdManager with init, getPressCount, getLandscapeCount, shouldShowAd, setNetwork, loadInterstitial and onActivityResult. In launching the logic itself keeps the same order and the same comparisons: the null check, init before the checks, the same strict less-than tests, and the result forwarding without super. Only the names change, and the header comment and inline comments are updated to match.

There is one edge case I need to keep in mind. Gson maps JSON keys to field names, so renaming AdConfig's fields changes which keys it reads from the "forecasts" string. slopes also switches the Firebase child it fetches from "wilkes" to "timestamp". Remote records and any cached JSON therefore need to use the new keys, or the fields will come back null or zero. For ad4Id, a missing key falls back to "" through the existing null guard. I still need to check how AdRule handles an empty string.

Tests should use a Robolectric helper that stores a remote record carrying per-screen ad rule strings. The test for launching should check three things. When the ad4Id limits, the "correct" count and "vioxx" all pass, the network is set with the rule's type and the interstitial load runs with its name and id. It is skipped once "correct" is at least 1 or "vioxx" is false. Results still reach AdManager.onActivityResult.